The CMS presenter has several bugs around page loading. A non-main page (such as a category page) overwrites the cached theme config that the main page falls back to, so the main page can later show the wrong modules. Two loads can run at the same time for the same page. On cancellation, module parsing keeps running after the coroutine has already been resumed with a failure. After a load error, the presenter still holds stale module state even though the view has been cleared. These should be fixed so loading, caching and error handling behave consistently.

The load method returns early when `isLoading` is set, but nothing in the method sets it before launching the coroutine. A second call that arrives before the first one finishes therefore starts another load. I set `isLoading = true` right after the guard, before `scope.launch`. The reset to false probably already happens in the coroutine's finally block; I still need to confirm that. In the error path the view is told to `clearModules()`, but the presenter's own `modules` list keeps its old entries. I clear it at the same point so the presenter and the view agree. The parsing loop inside `suspendCancellableCoroutine` resumes with a `CancellationException` when the continuation is cancelled, then carries on parsing and could resume a second time. It needs to return right after resuming.

The main problem is the cache. `gsonV2.toJson(parsedModules)` is written under "com.torlanix.cms.theme_config_bff" for every page type, but only the main page fallback reads that key. I guard the write with `cmsType == CmsPageType.MainPage`, which is simpler than giving each page type its own key. Tests should check that loading a non-main page leaves the preference untouched, that overlapping load calls trigger only one fetch, and that `modules` is empty after a failed load.